A thread calling getInputOnDismiss on an InputDialog can hang forever if the dialog is dismissed before the thread starts waiting. It can also return early on a spurious wakeup. The call should reliably return the entered text, or null on cancel, once the dialog is dismissed, including when the dialog is reused.

Today the dismiss listener stores lastInput and then calls lock.notify() inside synchronized (lock). The blocking branch of getInputOnDismiss just calls lock.wait() once and then reads getInput() outside the lock. There is no condition behind the wait. If the dismiss happens before the caller reaches wait(), the notification is lost and the caller blocks indefinitely. A spurious wakeup also returns a result before any dismiss has happened. notify() wakes only one waiter, so a second thread blocked in the same call stays stuck.

I'll add a dismissed flag guarded by lock. The listener sets it and calls notifyAll(). The waiter loops on !dismissed and reads getInput() while still holding the lock, so it sees the value written before the flag. onStart resets the flag under the lock alongside canceled, so a reused dialog blocks again on its next show. Tests should cover a dismiss before the wait begins, two concurrent waiters, and a second show after a dismiss.